Version comparison gives wrong answers whenever the two version strings have a different number of dot-separated parts. A longer string always wins, so "1.9.1" beats "1.10" and "2.0" differs from "2.0.0". Upgrade checks then offer or skip updates wrongly. Parts should be compared numerically, with a missing part treated as 0.

Right now `compareVersion` splits both strings and compares part counts first. If `newLen < oldLen` it returns -1, and if `newLen > oldLen` it returns 1. Only when the counts are equal does it walk the parts numerically. So the part count decides the result before any number is looked at. That is the bug. I'll make the numeric loop always run, up to `Math.max(newLen, oldLen)`, and read any index beyond a string's length as 0. The early-exit length checks go away.

I'm keeping the existing behaviour where an unparsable part falls back to 0 through the caught `NumberFormatException`, so "1.x" equals "1.0". The test should pin down several cases:
- "1.10" > "1.9.1", and the reverse.
- "2.0" > "1.9.9".
- "2.0" == "2.0.0".
- "3.2.1" < "3.2.10".
- the "1.x" case.